The DAO test for discovery re-checks a long list of lookups that the discovery, synchronization and merge tests already exercise through the real jobs. It also builds its own copy of the file importer's external key definition by hand, so the two can drift apart without anyone noticing. I want this test to keep only the lookups that no job calls, plus those whose answers the jobs never make visible. It should use the key definition the file importer actually supplies. The aim is that a change to a job's behaviour breaks one test, not two.

Right now `setUp` creates a `fileServerArtifact` and sets its publish location to "discovered\\files/" for every test. It then builds an anonymous `ExternalKeyDefinition` that returns "fileServerArtifact", "fileEntityArtifact" and a single TEXT key "entityId". That hard-codes what the file importer is supposed to define. `FileEntityImporter` can hand out the definition for a server uuid, so I'll ask the bean for it. If the importer's key ever changes, this test will follow it instead of quietly testing a shape nobody uses. I don't think anything in the setup needs the publish location. It is only read by `getPublishLocationOfServerArtifact`, so I'll set it inside `lookups` right before that assertion and leave the shared setup smaller.

Most of the length in `lookups` comes from checking things the jobs already go through. That covers `getExternalKeyByArtifactUuid`, `listExistingArtifacts`, `getBaseArtifactsByExternalKeyDefinition`, `getExternalEntityArtifact(s)`, `isImportableArtifact`, `loadArtifactProperties`, `findArtifactsByProperties` and `reloadArtifactWithAllProperties`. It also covers the matching-conflict trio (`hasMatchingConflict`, `markArtifactAsManuallyMerged`, `mergeArtifactExternalEntityOf`) and `hasRelation2BS`. Discovery and manual merge probably reach all of these, and their effects show up in what those tests assert. I'll drop them here and put a short comment on `lookups` saying what it is for. That way the next person knows why, say, `resolveAbstractArtifactTypes` or `existsBacExternalEntityArtifact` stay while others go. Along the same lines, the duplicates test stops peeking at `hasMatchingConflict` before merging, and the synchronization test stops asserting an intermediate status. Those tests should judge by outcomes.

Once the conflict check is gone, nothing registers an entity with MATCHING_CONFLICT. Every call to `register` passes CREATED_AS_NEW, so the status parameter becomes noise. I'll fix the status inside the helper and shorten the callers in the ACL and duplicate-key tests.

The tail of `lookups` needs care. It used to merge the entity's `externalEntityOf` over to `lone`, and then it deleted `lone` to make the entity's base disappear. Without the merge, `ea` still points at `impl`. So I have to delete `impl` for `getDeletedExternalEntityUuidsByExternalKeyDefinition` to return the single pair of key "e1" and `ea`'s uuid. Deleting `lone` would leave the map empty and the test would fail for the wrong reason. `findArtifact(ekd, key)` must still resolve to `impl` at the point where it is asserted, which holds because nothing moves the entity any more.

A few smaller cleanups follow from this. The relation test's final `hasRelation2BS` check on a fresh "WS2" goes. In the ACL test I drop the assertion that the repository itself hides the artifact from "user". That is repository behaviour, not the DAO's. The point of that test is that `getArtifactUuidByExternalKey` returns null until the default ACL is applied. The `ImplementationArtifact`, `HashMap` and `Map` imports become unused and go too.

What the trimmed test should still pin down is this. The business-service and web-service paths are resolved. Related uuids and artifacts are followed through "inBusinessService" and "providedBy". The discovery-taxonomy difference is detected. The first scheduled discovery is found. `findArtifact` resolves "e1" and gives null for "e2". The publish location is normalised to "/discovered/files". Abstract types are expanded to "implementationArtifact" and "webServiceArtifact". A bac entity is detected once one exists. The deleted-entity map appears after the base is removed. Two artifacts sharing one key must still be refused, and I need to check that this still holds with the importer's definition.